The alarm-push log, reached from the logging screen, should show which of the account's devices the phone is subscribed to for alarm pushes. Nothing checks that it does, end to end, after a normal login. Wanted: a user logs in with two devices that were each opened once on this phone (through their settings). The push service then binds both. The alarm-push log lists exactly those two serials, each marked "订阅了". This matters because the log is how support and users confirm that pushes are actually set up for each device.

The logging test class today covers the logging settings: the server and port fields keep their values when the screen is opened again, and the network indicator changes. Nothing there touches the alarm-push side of the logging screen. Nothing shows that the subscriptions the push service makes actually reach the push log screen. I want one test that follows the real route a user takes, rather than writing link records into `alarm.push.AlarmPushManager` by hand. A hand-seeded test would only prove that the list renders what was seeded.

The setup needs devices the app has actually learned. I log in with two serials through `MainScreenTest.loginWithDevices`, then tap each row's `dev_set` button in the `DeviceFragment` adapter. Opening settings logs into the device first, and that is what makes the app know it and subscribe it. Before each tap I advance `ShadowSystemClock` by a second, because quick repeated clicks are probably debounced. The first login also starts services. I drain `getNextStartedService` until it returns null, so that only the second login's requests are left to inspect.

The second login should start `AlarmPushService` once. Then the device list's state refresh, which gathers replies for half a second, asks the push service to bind the devices again. So I idle the main looper for 600 ms, which is past that window, and keep only the started intents aimed at `AlarmPushService`. The test pins two of them, and the second must carry `refreshBindDev` set to true. If the refresh went missing, or fired before the login's own start, this check would fail. It does not depend on the list screen happening to show results.

Robolectric records started services but does not run them. So I build the service with a `ServiceController` from the first intent, create it, and then deliver each recorded intent through `startCommand`. The binding probably finishes off the main thread. I poll a small `linked(app)` helper that counts `getAllLinkInfos`, treating a null list as zero. The loop runs at most 50 rounds of idling plus a 100 ms sleep, and stops early once two links exist. An interrupt during the sleep restores the thread's interrupt flag instead of swallowing it. The bound on the loop keeps a broken binding from hanging the suite.

Then I open `LoggingActivity`, click `alarm_push_log`, and check that the next started activity is `AlarmPushLogActivity`. I build it from that intent and read its list. The adapter must hold exactly two rows. Each row's `alarm_push_devid` item must show a serial, and its `alarm_push_link_enable` item must show "订阅了". The row order is not something I want to depend on, so I collect the serials and assert that both are present, with the collected list as the failure message.

This path may not yet work end to end. The push service's handling of the refresh request, how the device list triggers it, and how the log screen reads the link records still need a look and may need changes. The test should pin down three things. There are exactly two requests to the push service on the second login. The later one is a rebind. The log shows both serials as subscribed. These are the claims a user would rely on.